The task-posting tests have no check on voice questions. A user can record audio while writing a task, and it should be handed on as an audio attachment saved as an .amr file under the app's image directory. Without a test, this recording-and-attach flow can break and nobody will notice.

My plan is to drive the flow through WriteTaskActivity under Robolectric. I build the activity, give it a title so the form can be submitted, and tap the audio button. Tapping it should bring up the recording panel, so I assert that the more_reply_layout_check toggle is shown before I use it. To record, I check the toggle, let about 100 ms pass with idleFor, then uncheck it. I think that gives the recorder a real start and stop rather than a zero-length capture. Then I tap send_audio and the title-bar submit button.

The part to pin down is the Intent for the next activity. Its fileType extra should be "audio". Its taskFilePath should begin with SDCardUtil.getSDPath("gs_image") and end in ".amr". When that check fails, I pass the path in as the assertion message so the actual value shows up. The flow may depend on how the recorder behaves under the simulated clock, and I still need to confirm that with a run.